On a lawyer's profile page, the bottom action bar shows the wrong option. When a lawyer offers only the phone call, the monthly (srls) service button appears, and the other way round. The bar should show only the services the lawyer actually offers. The home-to-profile test should check this with a lawyer who offers the call but not the monthly service.

In LawyerInfoActivity the handler's case 1 sets the call price text, then makes srlsLayout clickable and visible. Case 2 sets the srls price text, then reveals callLayout. Each price is written into its own text view, but the wrong layout is shown, so the bar offers a service whose price never filled in. The fix is to swap the two layouts so each case reveals the layout that belongs to its own price. Further down, listJson and sortedServices start as null and are only assigned inside the try that reads serviceitemlist. If that lookup throws, later code probably dereferences null. A lawyer with no service list is not the case the test sets up, but I initialise them to an empty JSONObject and JSONArray anyway and let that path carry on with no services.

In the test I keep the uid that createAccount returns for 张三. Before opening the profile, I have him call submitLawyerServicePrice with serviceitemid 10 and status "0", which I take to enable the phone call. I should confirm that 10 maps to the call service. After the existing text checks, the test asserts that lawyer_ll_call is VISIBLE and lawyer_ll_srls is GONE. That catches the swap in either direction and also confirms that srls defaults to hidden.